The reminder receiver builds the "ringing" screen intent with hand-typed extra names ("id", "titulo", "descripcion", "sonido_uri"). The ringing screen reads these values under its own keys, so a rename or typo on either side would silently leave the alarm screen with a missing title, description or sound, and nothing would flag it. The receiver should pass the reminder data under the exact keys that screen reads. The notification code should also be easier to follow, without behaviour changes: same notification id, same request codes, same texts.

Right now `mostrarNotificacion` first copies `recordatorio.id`, `titulo` and `descripcion` into locals (`idRec`, `tituloRec`, `descRec`). It then builds two PendingIntents that share the request code `idRec.toInt()`: one opens `RecordatoriosActivity`, the other opens `RecordatorioSonandoActivity` as the full-screen intent. It posts the notification under that same id. The ringing intent gets its extras under bare string literals. The sound URI is read straight from `recordatorio.sonidoUri` rather than from a local, so the copies are not even used consistently.

The real risk is the literals. `RecordatorioSonandoActivity` declares its own extra-key constants (`EXTRA_ID`, `EXTRA_TITULO`, `EXTRA_DESCRIPCION`, `EXTRA_SONIDO_URI`), and those are what it reads. The receiver repeats the names as free text, so the compiler cannot tie the two sides together. If someone renames a key in the activity, the receiver keeps sending the old name, and the alarm screen opens with nothing in it. I want the receiver to reference those constants directly, so the activity is the single owner of the key names. The other way round, keeping literals and adding a comment, still leaves two sources of truth.

While I'm here, I'll drop the three locals and read from `recordatorio` everywhere. The copies add nothing, since the object is right there and its fields are read once per use. Removing them puts the title, description and URI on the same footing. The content title, content text and BigTextStyle text keep exactly the same logic: a blank description still falls back to "Toca para abrir MegaSuite". The request codes, the notify id, and the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, NEW_TASK, CLEAR_TOP) stay as they are. The SecurityException catch around `notify` also stays. I'll also clean up the stray trailing whitespace after the second request code.

One thing I need to check before relying on this: the constants' values should match the old literals. If they do, nothing changes at runtime. If they don't, the activity has probably been getting empty extras all along, and this also fixes that. Either outcome is acceptable, but I'd like to know which one it is. `recordatorio.id.toInt()` keeps the same truncation behaviour as before for large ids. Because the notification id is the reminder id, repeats of one reminder still replace its previous notification.

A test should fire the receiver with a known reminder. It should assert three things: the full-screen intent targets `RecordatorioSonandoActivity` and carries id, title, description and sound URI under the activity's `EXTRA_*` keys; both PendingIntents use `recordatorio.id.toInt()` as their request code; and the posted notification id equals that value, with the placeholder text shown when the description is blank.